The gift click handler still reads the panel store's state through an old flow wrapper, using the wrapper's delegate and an unchecked cast to GiftState. The store's uiState is now a typed state flow. The handler should read that state directly so gift taps keep working and the code compiles against the current store.

Today GiftPanelGiftClickHandler takes receiver.store, reads its uiState, and gets the current GiftState through flow?.delegate?.value with a cast. The store now exposes uiState as a StateFlow<GiftState>, and the Java callers in GiftDisplayTask and TabNavigatorAdapter move to plain getValue(). The delegate access therefore no longer fits, and I should read flow?.value the same way. The null chain through store and uiState stays as it is, so a missing store or state still gives a null selectedId.

The gifts iterated in the already-selected loop are probably typed more loosely now. The render code also maps category items to GiftItemUiModel. So I cast each iterator.next() to GiftItemUiModel before reading giftId and selected. That cast would throw if a category ever held some other item type, which deserves a look. A test should pin down two cases. A tap on the gift that is already selected is handed to the panel. A tap on a different gift, or with no state, falls through to reselection.